Several Robolectric tests run a title-bar search by hand. They cast base_search_input to EditText, set the text, and click base_title_right, with the same two lines copied into each. The certificate tests even keep their own private copy. This search step should be shared by all tests, so a change to the title bar only needs fixing in one place.

Right now RecoveryTest's rehabListShowsLessonsAndSearchesByTitle finds com.calvera.baseresource.R.id.base_search_input, casts it to EditText, sets "颈椎", and then calls performClick on base_title_right. LearningTest has the same pair of lines in one place and ConferenceTest has it in two. CertificateTest wraps the pair in its own private static search method. Any change to how the shared title bar searches would need every one of these copies edited.

TestApp already holds shared test helpers such as open, until, waitForText and find. I'll add a public static search(Activity, String) there that takes a plain Activity, so it works for every screen that uses the base title. A private helper in each test would just repeat the copying. Each test then calls TestApp.search, and LearningTest, RecoveryTest and CertificateTest drop their now-unused EditText import. CertificateTest also drops its private helper. Behaviour must not change: the same input gets the text and the same button gets clicked. The existing until checks after each search stay as they are and should still pass, which shows nothing changed.